When a user picks a photo, DRPhoto opens the image twice through the ContentResolver, once to read its bounds and once to decode it, and never closes either stream. Every photo leaks two file or provider handles, which can exhaust descriptors or hold provider resources after repeated use. Both streams should be released once decoding finishes.

Right now DRPhoto calls BitmapFactory.decodeStream directly on cr.openInputStream(uri) twice. The first call uses inJustDecodeBounds to get outWidth and outHeight, and the second decodes an ARGB_8888 bitmap. Since each stream is passed inline and never kept, nothing can close it. BitmapFactory does not close the stream it is given, so the descriptor stays open until garbage collection finalizes it, if that ever happens. I'll keep each stream in a local InputStream, reuse one variable for both passes, and call close() right after each decode. That means importing java.io.InputStream.

The surrounding code already seems to be inside a block that handles exceptions from openInputStream, so close() throwing IOException should be covered, but I need to check that. A try-with-resources or finally block would also close the stream when decodeStream throws. I'm choosing the small explicit close to match the existing style. The bitmap == null path is fine, because the stream is closed before that check. openInputStream can return null, and then in.close() would throw an NPE, so that edge case needs a look. A test should decode several images in a row and confirm that open descriptors don't grow with each one.